The change-PIN screen does not build. It refers to packages and methods that do not resolve in the project. Examples are the `callbacks` and `request` packages, a `UiSchedulers` helper, and one-letter calls like `r(true)`, `Toasty.c(...)`, `Schedulers.b()` and `.n/.i/.l` on the API observable. I want the screen to compile against the libraries the app actually uses (AppCompat, Toasty, RxJava, RxAndroid, Gson) and behave as intended. It should show the back arrow, give the same validation toasts, send the new PIN request off the main thread, and handle the response on the UI thread.

Today `ChangePassword_Activity` sets up its toolbar with `getSupportActionBar().r(true)` and `.s(true)`. It reports validation failures through `Toasty.c(...)` and builds its request as a `RequestParams` from a `request` package. It then chains `.n(Schedulers.b())`, `.i(UiSchedulers.mainThread())` and `.l(new ApiCallback<SuccessModel>() {...})` onto `changePin`. None of these names is part of the public AppCompat, Toasty or RxJava 1 APIs, so it is unclear what they resolve to. `ApiCallback` is imported from `callbacks`, which probably does not match where that class lives. The related screens disagree too: one imports `scheduler.UiSchedulers`, another `scheduler.MainThreadSchedulers`, and this one `mainthread.UiSchedulers`. That tells me there is no single real helper to lean on.

Rather than invent those helper classes to make the odd names resolve, I am moving the file onto the library APIs. The two toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which fits a screen whose back arrow is tinted white and whose navigation ends in `finish()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. It is a network call, so io is the right pool, and the callback touches views and starts an activity, so it must land on the main thread. The `ApiCallback` import moves to `callback.ApiCallback`, though I still need to confirm that package actually holds the class.

For the request body I am using Gson's `JsonObject` with `addProperty`. It carries the same three keys: `new_pin`, `mac_address` from `MAC_AADDRESS`, and `sno` from `SNO`. It is a real type that Retrofit's Gson converter can serialize, where `RequestParams` is not. This means `changePin` on the service returned by `getApiServiceWithHeaders()` has to accept a `JsonObject`. That interface needs a look, and it probably changes alongside this file. The sibling screens, `UpdatePassword` and `OtpAuthenticationActivity`, are moving the same way, so the approach stays consistent.

Every `Toasty.c(...)` call becomes `Toasty.error(...)`, matching how the other screens treat that call. That covers the four validation messages (empty current PIN, empty new PIN, empty confirm PIN, mismatch) and the "check internet connection" message. The toast in the response handler shows `response.getMsg()`, and it also becomes `error`. That is a literal mapping; whether error styling fits a message that can follow a successful change is a separate question I should raise. The validation order and the `equalsIgnoreCase` comparison between new and confirm PIN stay as they are. So does the branch that starts the login activity and finishes. The unused imports go.

Edge cases are unchanged by this work. `toolbar.getNavigationIcon()` is only non-null because the up indicator is enabled just before it, so the order of those calls matters. `prefs.getPref` may return null for the MAC or serial. `addProperty` with a null string serializes as JSON null rather than throwing, which is worth knowing when checking server behaviour. Note that the current PIN is validated for emptiness but not sent in the request; that is existing behaviour.

A test should pin down a few things. The screen compiles, and a valid submission produces a body with exactly `new_pin`, `mac_address` and `sno` holding the entered and stored values. The network subscription happens off the main thread while `onNext` runs on it. Each empty-field or mismatch case shows its specific message and makes no request.